The shared preferences file name "st_cargo_delivery" is typed out as a string literal in several activities, and LoginVerificationActivity hardcodes the permission request code 201. If any copy drifts, login state silently stops being found and permission results stop matching. One shared definition for each is wanted.

Right now HomeActivity, LoginVerificationActivity and Splash each call getSharedPreferences with the literal "st_cargo_delivery". Splash reads "login_execute" from that file to decide whether to skip straight to HomeActivity. So a typo in any one of them would quietly split the app's state across two files. The permission request in LoginVerificationActivity passes a bare 201. That matches HomeActivity's private REQUEST_CAMERA_PERMISSION only by coincidence.

I'll move the file name into the existing retrofit Constants class as SHARE_PREF, next to BASE_URL, and use it in all three activities. Splash needs a new import for Constants. I'll make REQUEST_CAMERA_PERMISSION public and reference it from LoginVerificationActivity rather than adding a second constant. The value stays the same, so any onRequestPermissionsResult check comparing against it keeps working. The constant's string must stay exactly "st_cargo_delivery", or existing installs lose their saved login. A test should pin that value.